When a Fishing Totem is broken while its owner has the totem menu open, the periodic menu refresh keeps trying to reopen a menu for a totem that no longer exists, which leaves the menu stale or broken. Instead, the open menu should close once its totem is gone.

The refresh loop walks over online players. It skips anyone whose top inventory is not 54 slots or whose title does not match the configured "GUINames.Totem" text. For the rest, it reads the "Totem" persistent data string from the item in slot 49, looks up the totem with Totem.getByOwnerUuid, and passes the result straight to openMenu. When another player with fish.totems.break.others breaks the totem, the lookup returns null. openMenu is then handed null, which probably fails or draws a menu with nothing behind it.

I'll check for null and close the player's inventory in that case, then continue to the next player. Skipping quietly would leave a dead menu on screen, and that seems worse. The test should have Vic open his totem menu, have Ida break the totem, then tick 20 and check that Vic's open view is back to "Crafting".